Scenery description loading still depends on a separate `keys.ByteStringDecoder` helper, while the rest of the string decoding is being consolidated into `codec.StringDecoder`. SceneryBean should rely only on that one decoder so the old helper can be dropped and the project still builds.

Right now SceneryBean imports both `codec.StringDecoder` and `keys.ByteStringDecoder`. It uses the first for `decode` and the second for `readDecoded` and `keyFor` when it reads a scenery description asset. `codec.StringDecoder` now offers `readDecoded(byte[], byte[])` and `keyFor(String)` with the same shapes, so I can point both calls at it without changing their arguments. The surrounding flow stays as it is: open the asset, read the bytes with `FlowCollector2.readBytes`, then build the `JSONObject`. The Kotlin adapters keep their call sites through an `as ByteStringDecoder` alias. For Java files, repointing the name directly is cleaner. CompassActivity, SubscribeState, AppDatabase_Impl and Keys get the same treatment.

Swapping the import line leaves `codec.StringDecoder` imported twice. Java accepts a repeated identical single-type import, so it compiles, though I may tidy it later. Any other users of `keys.ByteStringDecoder` probably still need a look before that class goes away. A build check is the main test. A small test could also pin that `readDecoded` and `keyFor` resolve against `codec.StringDecoder` with unchanged signatures.